On the company home screen, a failed network request leaves the loading spinner up with no message. A malformed reply leaves the list stuck, with no error view and no way to retry loading more. Failures should dismiss the spinner and give the user clear feedback.

Today the `onError` callback of the request that posts `kid` does nothing. If `isShow` is set, the progress dialog never closes and the user gets no hint of what happened. In `onResponse`, `CustomProgress.hideProgress()` only runs after `new JSONObject(response)` succeeds, so unparseable text also leaves the spinner up. The `JSONException` catch only prints the stack trace. The page counter stays advanced, and the adapter and error view are never told anything. Only the trailing code that re-enables swipe and load-more still runs.

I'll hide the progress at the top of `onResponse`, before parsing, so every reply path closes it. In `onError` I'll hide it and show a "网络不给力" toast when `isShow` is set. On a parse failure I'll follow the split the success path probably uses. If `page > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the next load-more asks for the same page again. On the first page I call `helper.showErrorView(new onErrorListener())`. Whether `onError` should also roll back `page` still needs a look. Tests should check that the spinner closes on a network error and on bad JSON, and that `page` is restored after a failed load-more.